On the order details screen, tapping the button to contact the customer via IM shows a loading dialog while it checks for the group chat. If that check returns a failure code instead of 200, the dialog never closes and the screen looks stuck. The dialog should close on any reply from the check, just as it already does when group creation fails, so the user is not left waiting.

In UserGroupIf's response callback, a non-200 code from the group check is dropped: userGroupIf_I is only called when the code is 200. The callers only close their loading dialog inside that listener, so a failed check leaves the dialog showing forever. Patching each caller with a timeout or a separate failure path is one option. The simpler fix is to send every code to the listener and let the callers decide. From how the failed-creation test behaves, the callers probably already close the dialog first and only then act on 200. I still need to check each implementer of userGroupIf_I to confirm it doesn't treat any call as success, for example by opening a chat when the code isn't 200.

I'll extend failedGroupCreationClosesTheDialog instead of adding a new test. The existing case is a check that passes followed by a creation that fails. The new case keeps the same screen and swaps the userGroupIf reply for a 500. For that I need a mutable ConcurrentHashMap of replies, so the backend sees the change between clicks. Both clicks must end with the dialog closed, and no activity may be started.